The add/edit vaccine patient screen no longer builds against the current app. It looks up its layout and view ids through separate resource holder classes instead of the app's generated resources. It also calls methods on the patient tasks and on the relationship wheel picker that those classes no longer expose under those names. Sibling activities in the vaccine, drug-order and support-worker screens have the same problem. The screen should compile again and behave exactly as before: loading the relationship list, opening the picker, and saving a new or edited patient.

Right now `AddVaccinePersonActivity` inflates its layout through `Layout.activity_add_vaccine_person` and finds every view through `Id.*` constants imported from `app.res.drawable`. It starts `PatientInfoTask` and the add/update requester by calling `request()`. On the picker it calls `setOnPopupListener(this)` and `showLocation(80)`. `onBarItemClick` tells the relationship row apart from the next button by comparing the clicked id with those same `Id` constants. The flow itself is fine. The problem is that every one of these names points at something the rest of the project has moved away from.

The app's resources are generated under `com.lorleren.pat.R`, so the screen should use `R.layout` and `R.id` directly. That makes the separate holder classes unnecessary for it. The task classes are driven through `execute()`, and the wheel picker takes its listener through `setCallback` and opens with `show(int)`. I'm matching those names rather than adding `request()`, `setOnPopupListener` and `showLocation` back as aliases. Aliases would leave two spellings of the same operation, and shims make it easy for the holder ids to drift out of step with the real `R` values. Before I rely on them, I still need to confirm that `PatientInfoTask`, the add-patient requester and `WheelPickerPopup` really expose these exact signatures. The same goes for the listener type that `setCallback` expects still being what this activity implements.

Several things must stay exactly as they are: the gravity argument 80 passed to the picker, the 1116 key given to `setItems`, and the rule that the popup is built once and reused. The guard that does nothing while `relationshipTypes` is null or empty also stays, because the relationship list arrives asynchronously and the row must be inert until then. The id checks in `onBarItemClick` remain an if/else chain. That matters if `R` ids turn out not to be compile-time constants in this module, because a switch would not compile there while equality comparisons do. The `showLoading()` calls after each `execute()` stay in place, so the loading state still pairs with the callbacks that dismiss it.

The same migration runs through the other activities. `VaccineConfirmActivity`, `ConfirmOrderActivity` and `PatientDetailActivity` each swap their own resource holder imports for `com.lorleren.pat.R`. Those that start tasks switch to `execute()`, and those that read intent extras move from `getStringExtra2` to `getStringExtra`. I'll bring `mroom.ui.activity.UserManager` into this file's imports too, to keep the headers consistent with those siblings. Whether this activity actually references `UserManager` needs a look. If it doesn't, the import only triggers an unused-import warning, but I'd rather know than guess.

There is also a risk to check. The ids are referenced by name, so if any of them (`et_ID_number`, `switch_default`, `rl_relationship`, `tv_next` and so on) isn't declared anywhere in the resources that `R` is generated from, the build fails right away. That is preferable to a silent null at runtime. I'll confirm that each id belongs to `activity_add_vaccine_person` so `findViewById` doesn't return null.

For verification, the first thing is that the module compiles with the holder classes gone from this file. Beyond that, a test should cover both modes. Opening the screen without a "bean" extra shows "添加就诊人". Opening it with one shows "修改就诊人" and calls `updatePatient()` before executing. Tapping the relationship row after the list loads opens the picker at the bottom, and tapping it before the list arrives does nothing. Tapping next with valid input executes the requester and shows loading. The relationship list callback and the add/update callback must both still be delivered after the switch to `execute()`.